Phone login with an SMS code currently only works if the app already holds the code: after requesting a code, the screen keeps whatever the server returned in the response's `msg` field and refuses to log in unless the typed code matches it. The server should do this check, not the app. The login screen should send the code the user typed along with the login request and let the server accept or reject it. The same applies to registration, password reset, binding and changing a phone number.

Right now, when the get-code request succeeds, `LoginPhoneNextActivity` starts the countdown and stores `object.optString("msg")` in `codeMsg`. On tapping `code_login_btn`, it shows "验证码有误" if `codeMsg` is empty or the input is empty. It shows "请手动输入验证码" if the input differs from `codeMsg`. Only then does it call `goToMainActivity()`. `startLogin` posts to `PHONELOGIN` with `UrlParams.buildGetCode(loginNo)`, which holds the phone number only. So the request never carries the code. The login depends on the app having compared it against a value the server sent back.

I'll remove `codeMsg`. I'll keep the typed code in a field `code`, since `startLogin` runs later and has no other access to it. The only local check left is for an empty input. In `startLogin` I'll take the map from `UrlParams.buildGetCode(loginNo)` and add an `smsCode` entry. I'm reusing that builder instead of writing a new one in `UrlParams`, because login only needs one extra key. I still need to confirm that `buildGetCode` returns a fresh, mutable `Map<String, String>`. I also need to confirm `smsCode` is the key the login endpoint expects. One side effect: a user who taps login without requesting a code now reaches the server and gets its error, instead of being stopped locally.

The sibling screens need the same treatment. Registration and password reset pass the code on in the bundle. Phone binding passes it to `buildWXLogin`, and phone change passes it to `buildUpDataPhone`, so those builders need a code parameter. A test should check three things. The `PHONELOGIN` request includes `smsCode` equal to the typed code. An empty input shows the toast and sends nothing. A non-empty code is no longer blocked on the client when no code has been stored.